The activity statistics cache still builds its bars from the old stats and log types. Meanwhile the view model and chart code now work with the new activity bar model and log entities from the data layer. Each bar loaded for a period should carry the same data as before: start, index, the time logged inside the period and the logs it came from. It should also match what the rest of the statistics screen expects, so the pieces fit together again.

Today loadStats in ActivityStatsRepository creates a BarStats for the period start and bar index. It walks the logs as ActivityLog. For each one it adds the overlap with the period through TrackedTimeMath.addDuration, taking min of log end and period end minus max of log start and period start. It then runs BarStats.withDefaults with mask 247 and stores the result in the cache's BarWindow bars under barCount. The view model now takes this repository as its cache. The bar types elsewhere use ActivityBar and LogEntity, so this file has to switch to them. I'll keep the algorithm as it is and swap only the types. ActivityBar has a matching constructor taking startTime and index, and it has a static withDefaults with the same argument order.

Mask 247 leaves bit 3 clear, so the passed logs replace the bar's logs. Every other field, including the summed duration, is kept from result. That behaviour stays the same. TrackedTimeMath.addDuration must accept and return ActivityBar now, and I still need to check that. The overlap is never clamped, so a log fully outside the period would add a negative amount. I'm not changing that here. A test should pin down that a log spanning the period boundary adds only its inside part. It should also check that the stored bar equals the returned one, with the given logs attached.